Remove the ability to delete stored speed-test results from the Results list. Today a long press on a row asks whether to delete that test. That option should go away. The list should still show the stored tests, newest first, and the column buttons should still sort them.

Right now a long press on any row in ResultsAdapter opens an AlertDialog with the delete_result message. Confirming calls ResultsViewModel.delete, which runs HistoryDao.delete on the database's queryExecutor. In the generated HistoryDao_Impl, that delete goes through __deleteAdapterOfHistory, which runs "DELETE FROM `studentTbl` WHERE `id` = ?". Deletion is not wanted anymore, so the whole path should go, not just the UI hook. A listener that is still wired but unused, or a delete method left on the DAO, would invite the behaviour back.

So I'll drop the long-click listener and the AlertDialog import from the adapter, and trim its KDoc. I'll remove delete from ResultsViewModel along with the "and their removal" wording. I'll remove delete from the HistoryDao interface. The Room-generated implementation then loses its delete adapter, its delete override and the EntityDeleteOrUpdateAdapter import. Insert and getAll stay as they are. The delete_result and delete strings are probably unused afterwards and are worth a check. In ResultsTest, the long-press scenario gets replaced. The test should pin down that the download column sorts fastest first and that tapping the date column goes back to newest first.